The WebView activities call the shared link and ad helpers under several different names. This screen uses one set of names for checking app links, launching them, formatting URLs for toasts, building intent URIs with flags, and loading the content ad, while neighbouring activities use other names for the same operations. Every activity should call a single, consistent helper API so the screens build against the same code, behave the same way, and can be maintained together. Link routing, toast messages, recorded last URL and ad placement on this screen must stay exactly as they are.

The URL-override logic in this activity routes each link in a fixed order. App links are checked first with UriChecks.isAppUri and handed to IntentLauncher.handleUri. If that fails, a toast is shown using UriChecks.toDisplayUrl, and the link is always consumed. Next come the tel, mailto, geo and market schemes. Each builds an intent URI through IntentUriBuilder.withFlags, using defaultFlags or marketFlags combined with 0x38 or 8 | 0x20. vnd.youtube links go through IntentUriBuilder.normalize. When openExternally is set, non-internal URIs are normalized and opened externally. If that fails, the toast shows the shortened display URL for internal links, the normalized URI if one was built, or otherwise the original. At the end of setup, AdLoader.load places the CONTENT ad.

None of this behaviour is wrong. The problem is that these helper names are not shared by every activity. Website434444 already uses UriChecks.isAppLink and AdLoader.loadAd. Website434421 used LinkParser, LinkLauncher, UriCleaner and AdHelper. Html55776 used isAppUri, describe and load. The same operations exist under many aliases, so I am moving every activity onto one vocabulary: isAppLink, launch, toDisplayString, formatForDisplay, isInternal, IntentUriBuilder.build with DEFAULT_FLAGS and MARKET_FLAGS, and AdLoader.loadAd.

I want this to be a pure rename with no restructuring. The flag expressions keep their exact values: DEFAULT_FLAGS | 0x38 for tel, DEFAULT_FLAGS | 8 | 0x20 for mailto and geo, MARKET_FLAGS | 0x38 for market. The order of checks, the return values, the lastUrl assignments and the three-way toast fallback all stay unchanged. I considered folding the repeated Toast.makeText calls into one helper, but that would mix a behaviour-neutral rename with refactoring in a file that is hard to review. I am keeping the edit to a one-for-one replacement of call sites.

The main risk is the overloading of build. I am using the two-argument build(uri, flags) in place of withFlags, and the one-argument build(uri) in place of normalize, both for vnd.youtube and for the external-open path. I still need to confirm that the single-argument form does exactly what normalize did, with no default flags slipped in. Otherwise youtube and external URLs would change quietly. I also need to check that formatForDisplay shortens the same way shortenUrl did, and that isInternal has the same meaning as isInternalUri. The internal-versus-external split decides both whether the link leaves the WebView and which URL the toast shows. In addition, toDisplayString must accept both the original uri and the built externalUri, because the fallback calls it on each.

Several other activities change alongside this one. Website434421 moves off LinkLauncher, LinkParser, UriCleaner and AdHelper. Website434444 moves off openAppLink, getDisplayUrl, toIntentUriWithFlags, isWebUrl and the bare AdPlacement. Html55776 drops describe and switches its activity-mode lookup to ThemeUtils.getThemeResId. Further files change as well. Once every caller is moved, the helper classes need the unified methods to exist, and the old aliases can probably go. Whether anything still calls them needs a project-wide search before removing them.

A test should first confirm that everything compiles against the unified helpers. It should then pin down that each special scheme produces the same intent URI, with the same combined flags, as before. App links must be consumed and set lastUrl whether or not launching succeeds. With openExternally on, an internal link that fails shows the shortened display string. An external link that fails after building shows the built URI and records it as lastUrl, and a failure before building falls back to the original URL. Finally, the CONTENT ad should still load into contentAdLayout.